In the ad-display-failed handling in MerlinMob, the callback keeps a second local name for the outer listener even though it refers to exactly the same object. The extra name adds nothing and makes the already dense state loop harder to follow. It also leaves a reader unsure whether the two names could ever differ. I'd like this path to refer to the caller's listener directly and read more simply. Behaviour must stay the same: when a listener is present it still receives the error message, and when none is given nothing is called.

Right now, when the display of an ad fails, the callback logs the MaxError's code and message. It then copies `outerListener` into a local `merlinListener` and enters a labelled `while (true)` loop, `EXIT_AD_DISPLAY_FAILED`. That loop is driven by the `eventState` string. An inner step sets `checkState` depending on whether `merlinListener != null`, and a later case calls `merlinListener.onAdError(maxError.getMessage())`. The alias is assigned once and never changed, so every use of it is really a use of `outerListener`.

There is no bug here, only clutter. The local copy adds a name the reader has to track through a long block of branching. It also suggests that the listener passed to `onAdError` might differ from the one the caller supplied, which it can't. Because `outerListener` is captured by this inner callback, Java requires it to be final or effectively final. Reading it directly therefore gives exactly the same reference the alias held at the moment of the copy. No later write could make the two diverge.

I'll delete the alias and use `outerListener` in both places: the null check that chooses the next `checkState`, and the `onAdError` call. I considered keeping the local and renaming it to something clearer. That would still leave two names for one object, and the capture rules already give us a stable reference, so removing it is the more honest simplification. I'm deliberately not touching the state strings, the integer case labels, or the loop layout. Reworking the control flow would be a much larger and riskier change than this task calls for, and none of it is needed to drop the redundant name.

The edge cases I care about are the null listener and ordering. When `outerListener` is null, the ternary still sends `checkState` to the same branch it picked before, so `onAdError` is still never reached and there is no null dereference. When it is non-null, the same branch is taken and the call receives `maxError.getMessage()` unchanged. The logging before the loop stays as it is, and the order of log, check, then call is the same. Since only one read of a final captured variable replaces one read of a local that held the same value, timing and threading behaviour stay the same.

Nothing else in the file should need to change for this. The identifier `merlinListener` may be used in other callbacks in this class, possibly as similar aliases. I should check that my edit only touches the display-failed handler, and that no other code in this scope depended on the local. Whether the same cleanup applies to other handlers is a separate question and deserves its own look rather than being folded in here. The build should also confirm that `outerListener` is reachable and effectively final at this point. I expect that, since the alias was already initialised from it.

A test should fix the observable contract of the display-failed path. With a non-null listener, triggering a display failure should call `onAdError` exactly once, with the MaxError's message text. With a null listener, the same trigger should complete without an exception and without any listener call. Both cases should pass the same way before and after this edit, which is the point: this is a readability change with no behaviour change.